In TopicDescActivity's header setup, the local that holds the header's container LinearLayout is named mll. The m prefix suggests a member field, and the rest of the name says nothing. It should be renamed so it clearly reads as the container the WebView is added to, with no change in behavior.

Right now the header setup finds R.id.container_layout in mHeader and casts it to LinearLayout. It stores it in a local called mll, adds the freshly built mWebView to it, and then sets up the WebView. The name clashes with the convention in this class, where the m prefix marks fields such as mHeader, mAuthorText and mWebView. A reader could look for a field called mll that does not exist. I'll rename the local to container, which matches the view id. It is used only in the one line right after its declaration, so nothing else in this method depends on the name.

I won't promote it to a field. Nothing else needs the layout, and keeping it local shows that. Since this is a pure rename, no test is needed beyond a build. Other files may change alongside this, but this spot needs nothing further.